Under Robolectric, the app's kok/ storage sits in the test's own external directory. SongPlayer plays a local file only when its path starts with /mnt, /sdcard, /data or //, and sends any other path to the remote host. So tests cannot exercise local playback. Tests need a way to put storage at a phone-like path so that local playback runs.

Robolectric's external storage directory lives under a temporary folder. KOKApplication's initFolder builds the kok/ folders from that directory. SongPlayer decides between local and remote playback by the path prefix: it plays locally only under /mnt, /sdcard, /data or //. Any song saved during a test therefore looks remote. I don't want to weaken that check in SongPlayer, because it reflects what real phones of that era had. Instead, I'll add a static helper on AppTest that tests call when they need it. It creates a symbolic link under /mnt, named /mnt/sdcard-kok- plus System.nanoTime(), that points at Robolectric's external storage. The helper points ShadowEnvironment at the link and reruns initFolder so the folders pick up the new root.

Edge cases: /mnt must exist and be writable, otherwise createSymbolicLink throws, so the helper declares IOException. The nanoTime suffix keeps links from clashing across tests. deleteOnExit removes the link when the JVM ends. A test should check that a downloaded song plays from the local file and does not go to the host.